When a photo picked on the feedback screen or the report screen fails to upload, and the user picks it again, each attempt leaves a background upload thread running forever. The upload callbacks currently block the uploader's thread instead of letting it finish, so threads pile up with every pick. I want every upload attempt, failed or successful, to let its thread end. I also want the UI behaviour kept as it is: a failed photo leaves the grid and shows the "图片上传失败，请检查网络后重试！" dialog, and a retry puts the photo back in the grid.

Today, in AddIssueActivity and ReportUiActivity, onUploadSucceed and onUploadFailed run on the uploader's own thread. They call Looper.prepare() so they can touch the dialog and the photo grid there, and then Looper.loop(). The existing comment says loop() does not return until that Looper quits, and nothing ever quits it. So the thread that delivered the callback stays parked in loop() for the life of the process. Every pick, every failure and every retry adds another of these threads. The grid and the dialog are also being touched off the main thread, which is fragile at best.

The fix I want is to do the callback work with runOnUiThread. Adding to imgIdList, dismissing progressDialog, showing the failure dialog and removing the last grid item all move to the main thread. The callback then returns right away, and the uploader's thread is free to end. Quitting the private Looper after the work runs would also unblock the thread, but the UI would still be driven from a non-main thread. Posting to the main thread fixes both problems. I keep the ordering guarantees that the comments depend on. On success the bean is added, so imgIdList stays aligned with the grid. On failure the last grid item is removed. Both now happen on the main thread, after the grid has already received the photo.

The test should pin down the whole cycle. It takes a snapshot of the live threads, then picks a file that does not exist yet, so the upload fails. It waits for the failure dialog, checks that the grid is empty, then writes the file and picks it again. The grid should then hold exactly that path. Finally, every new thread named "vod-upload" must finish within a join of 5000 ms. That check goes in a helper shared by a feedback-screen test and a report-screen test.